The favorites screen loads saved items in pages. There is no check today that scrolling to the bottom of the list actually fetches and shows the next page. If a user has more favorites than fit in the first page, the older ones could quietly never appear. I want a regression test in the service-jobs suite. It should show that reaching the end of the favorites list loads the remaining entries, and that they come in the right order.

The favorites activity, CollectActivity, shows its rows in a LoadListView exposed as resourceList. It backs the rows with displayItems. Paging probably happens when the list's scroll listener sees an idle state at the last visible item. The existing tests in this class seed the fake server store, log in, and open screens from the menu. None of them drives the load-more path. I add a test that inserts 21 services, each favorited by user 1 with an increasing date. That is one item more than the 20 rows I expect on the first page, so a second page is required. The dates run 2026-03-01 through 2026-03-21. If the list sorts newest first, "服务1" is the oldest and should end up at index 20 once page 2 arrives. I assert exactly that, which also pins the ordering.

Robolectric does not lay out or scroll a ListView on its own, so a real fling is not an option. I call setSelection(20), then populateItems on the shadow so the visible range is computed. After that I call onScrollStateChanged with SCROLL_STATE_IDLE directly, because that is the hook LoadListView probably listens on. Before waiting, I idle the main looper for a second so that any posted request or delay runs. I still need to confirm that onScrollStateChanged is public on LoadListView. I also need to check that resourceList and displayItems can be reached from the test package.